Adding a post misbehaves after failures. If the server answers with an error status, the user sees nothing and the screen just sits there. After a network, connection or unexpected error, later add-post attempts stop retrying on timeouts. Every failed response should show an error, and each new attempt should get its full set of timeout retries.

In the add-post response callback, the code first checks for an error message and then for a successful 200, calling onAddPostSuccess. A non-successful response that matches neither branch falls through with no callback to the view. That is probably why the user is left waiting with no message. I'll add a branch for !response.isSuccessful() that calls onError with msg_something_went_wrong. In onFailure, the NetworkErrorException/SocketException branch and the catch-all branch both set retryAddCount to 3. The comment there says this makes the next timeout push the counter to 4 and give up without retrying, and it stays that way until some onResponse resets it. The timeout give-up branch also leaves the counter where it is.

I'll reset retryAddCount to 0 in all three terminal failure paths: timeout give-up, network error, and the generic error. That way every new user attempt starts fresh, and I'll rewrite the comment to say so. I prefer this over relying on onResponse to clear the counter, because a user who keeps hitting failures may never get a response to clear it. Tests should check that an error status produces exactly one onError call. They should also check that after a network error, a later request still retries its timeouts in full before it gives up.